The bid history screen crashes when the server answers with an error status or with no body: it reads the reply as if it always carried "status" and "msg", and a missing body brings the app down on the main thread. A server error should be handled like a network failure. Separately, if a new request goes out before the previous reply arrives, both replies fill the same list and rows appear twice. The list should show only the latest reply's rows, and the adapter should be told about rows correctly as they are added.

Each of the three history requests in ScreenBidHistory enqueues `call1` and, in `onResponse`, immediately dereferences `response.body()!!` to read "status" and "msg". Retrofit hands a non-2xx reply to `onResponse`, not `onFailure`, and its `body()` is null. So any server error turns into a NullPointerException on the main thread. On success the code appends one `ModelBidHistory` per element of `bid_data` to `bidHistoryList` and calls `notifyItemChanged(i)`. Nothing empties the list first, so a second request sent before the first reply lands adds its rows on top of the earlier ones. Also, `notifyItemChanged` is the wrong signal for a row that did not exist before.

For the null body, the smallest fix that reuses existing behaviour is a guard at the top of `onResponse` that returns `onFailure(call, HttpException(response))`. That sends the error down the same path as a transport failure, which probably already hides the loader and tells the user something went wrong, though I should check what each `onFailure` in this file actually does. I prefer checking `body() == null` over `isSuccessful`. The null body is what crashes, and a 2xx with an empty body would also get through an `isSuccessful` check and still throw. `HttpException` keeps the status code available if a handler ever wants it. The guard does not protect against a body that exists but lacks "status", "msg" or a field inside `bid_data`. Those still throw, and I leave that contract as it is.

For the duplicated rows, I could cancel the earlier call before starting a new one. But clearing the list right before filling it from a successful reply is local to each callback and does not depend on how `call1` is reused across the three request methods. I clear `bidHistoryList`, call `notifyDataSetChanged()` so the RecyclerView drops the old rows, and then switch the per-row call to `notifyItemInserted(i)`. Since `i` starts at zero on a freshly cleared list, the inserted position matches the index. I only clear in the status-true branch. A status-false reply shows the message and leaves whatever is on screen. An empty `bid_data` with status true now empties the list, and the existing comment says that case leaves the "no data" view visible.

The same pattern appears across the app. The win history screen has the same loop and needs the same clear, insert and null-body guard. The side chart, game rates, how-to-play and user profile screens dereference `body()!!` the same way and get the guard. In game rates, the comments that claim a non-2xx reply throws need rewording so they say the reply is passed on to `onFailure`. Each file needs the `retrofit2.HttpException` import.

A test should drive each request against a mock server. A 500 reply with no body must not crash and must reach the failure path. A successful reply with N entries must leave the adapter's item count at N. Two successful replies delivered one after the other must leave only the second reply's rows, not the sum of both.